The shared Realm query helper is written against a type and query methods whose names (`na`, `a`, `PO`) are not part of Realm's public API. Because of this, the JSON deserializers that look up stored objects through it cannot build or run. The helper should work against the real Realm API and keep its current behaviour.

Today `findAllIn` bounds its type parameter by `io.realm.na`. It opens `realm.where(clazz)`, calls `query.a(fieldName, ids)` and then `query.PO()`, and copies the results into a fresh RealmList. `findFirstEqualTo` also calls `query.a`, this time with an `Integer`, and casts `findFirst()`. These names are unclear, and `a` is overloaded for two different operations. From how each is used, I read the array form as `in`, the Integer form as `equalTo`, `PO` as `findAll`, and the bound as `RealmModel`. I'm mapping them one to one rather than rewriting the helpers. That way the documented contracts stay the same: an empty `ids` array still yields null, and a missing match in `findFirstEqualTo` still returns null.

The callers have the same problem. `dbObj.a(...)` with `l` or `c` becomes `executeTransaction` with `insertOrUpdate` or `copyToRealmOrUpdate`. The field-name strings passed to these helpers, such as `cID` and `mID`, need to match the models' actual field names, like `recordId` and `badgeId`. Other call sites probably use similar unclear names and still need a look. A test should check that `findAllIn` returns exactly the objects whose field is in the given ids, that an empty array gives null, and that `findFirstEqualTo` returns the match, or null when there is none.